The Robolectric tests check that each screen's search icon opens the search screen, but the same click-and-check code is copied into the home, map list and map detail tests. I want that check written once and shared, so the three screens are verified identically and the tests stay short and consistent.

Right now MapTest's iconsBannersCloseAndBack clicks R.id.seach_map and then asserts that shadowOf(map).getNextStartedActivity() names Seach_Activity. HomeTest and DetailTest repeat this pattern for their own icons, and HomeTest even compares against a hard-coded class-name string instead of Seach_Activity.class. Since every test class already extends AppTest, which holds shared assertions such as assertShares and assertCloses, I'll add an assertOpensSearch(screen, iconId) helper there. Each test then passes its activity and its icon id.

Once MapTest no longer calls shadowOf directly and no longer refers to Seach_Activity, both imports go unused and I'll drop them, along with any imports the other tests stop needing. While I'm editing these files, the detail(position) opener in DetailTest would also be useful in AppTest, because the premium-screen flow can then begin from a real unpaid download. The helper must keep checking the exact component class name of the next started activity, so the assertion stays as strict as the copies it replaces.